Running a module's assignment rules on a record has no single entry point. Callers have to obtain a fresh access token and build the request themselves. Provide one call that takes a module name and a record and delivers the result to a callback, so screens can trigger assignment rules simply.

The Remote object already has an AssignmentRuleRequest class. It implements ResultCallback<String>, so it is probably meant to receive an access token and then issue the assignment-rule call for a given record and module. The class reports its result through a ResultCallback<n_2?>, where n_2 is a type with an unclear name. Nothing in Remote ties the two steps together, so every caller must import ApplicationUtil, fetch a token, and wire up the request by hand.

I'll add runAssignmentRule(module, record, callback) to Remote. It passes a new AssignmentRuleRequest straight to ApplicationUtil.fetchAccessToken. Fetching the token on every call, instead of caching one in Remote, keeps the token fresh and reuses logic that already exists. That means importing ApplicationUtil. I still need to check how fetchAccessToken reports a token failure, and whether AssignmentRuleRequest forwards that failure to the caller's callback.

A test should check that the request carries the given module and record. It should also check that the callback is invoked exactly once, on success and on a token error.